The chat hall headline test presses the dialog's "+" price button and its confirm button by calling their click handlers directly. A button that is hidden, covered by another view or pushed off the dialog would still pass this way, even though a user could never tap it. The test should press these two controls the way a finger does, at the spot where each one shows on the dialog. It then fails when the buttons can't really be reached, while still checking the raised price, the balance and the saved headline as it does now.

Right now the headline test opens ChatHallHeadlineSettingDialog from the hall and checks that tv_price reads 1000. It calls performClick on fl_price_add and expects tv_confirm_price to read 1500, then types into et_input and calls performClick on ll_confirm. performClick goes straight to the listener. It ignores where the view sits, whether it has been laid out, and whether a sibling covers it. So the test proves the handlers work but not that a user can reach the buttons, and that gap is what I want to close.

I'll add a small private tap helper in the test. It waits with MainLooperWait until the view isLaidOut, so the width, height and position it reads are real. It takes the view's location with getLocationInWindow and aims at the centre. It sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent, not the view's own dispatchTouchEvent. Going through the root makes the dialog's hierarchy do hit-testing, so if something else is on top at that point, that view gets the touch. A View's click from a touch is posted rather than run on the spot, so the helper then idles the main looper with ShadowLooper.idleMainLooper before the test reads tv_confirm_price. That needs imports for SystemClock, MotionEvent and ShadowLooper.

There are a few edge cases. Both events share one timestamp, which keeps the pair well short of a long press. Window coordinates line up with the root's coordinates because the root is the dialog's decor view, probably with no offset; that deserves a quick look if the dialog has unusual window insets. If a button had zero size, the centre would be its corner and the tap would likely miss. That is fine: a miss should fail the test.

What the test should pin down stays the same. After the tap on "+", the confirm price reads 1500. After the tap on confirm, the dialog closes and the wallet balance and the stored headline match what the test expects now. The class comment should also say that these two controls are tapped where they show. A channel page test elsewhere is gaining a similar on-screen layout check, so this fits the same direction.